The runnables and callbacks still make their null checks through the project's own `util.Checks` helper. They should use the standard Kotlin runtime checks, `kotlin.jvm.internal.Intrinsics`, instead. That leaves one consistent way of asserting captured references and parameters across the codebase, rather than a duplicate in-house helper.

In `ViewUpdateRunnable`, two cases of `run` cast the target to a fragment and then call `Checks.checkNotNull` on it with the label "this$0". For `HomeFragment`, that check runs before the temperature text is set to "----". The same pattern appears in other files, where `Checks.checkNotNull` and `Checks.checkParameterNotNull` guard captured fields and parameters. I want a single source for these assertions, and the Kotlin runtime already provides `Intrinsics`. So the straightforward change is a one-for-one swap: `checkNotNull` stays `checkNotNull`, and `checkParameterNotNull` becomes `checkNotNullParameter`, with the same labels.

Within this file I only swap the import and the two calls. The casts, the order of calls and the `tempText` update stay as they are. The exception type and message text may differ from what `Checks` produced. That still needs a look, along with anything that matches on it. Once no caller references `util.Checks`, it is probably removable. A test should confirm that a null target still throws and that a non-null `HomeFragment` still gets "----".